In MessageUtils, the convenience overloads of subst call their first argument "account", even though it is the message string whose % markers get replaced. The misleading name confuses readers and callers. The parameter should be named for what it actually holds, with no change in behaviour.

Each of the three subst overloads in MessageUtils takes a first parameter called account. Each one wraps its one, two or three parameter values in a String array and passes everything on to the array-taking subst, which scans the string and replaces anything preceded by %. Nothing about an account is involved. The name is simply wrong and makes the methods look domain-specific when they are a generic substitution helper.

I am renaming the parameter to s in all three overloads, matching the generic string it is. This is purely local: Java callers bind by position, so no call sites change and the output stays the same. I am leaving the array-building code in the three-argument overload as it is to keep the change minimal. Other files in the codebase get similar renames where names don't match contents. For example, a class name held in a variable called hostname or pathname is renamed className, and findClass_2 becomes findClassInCodebase. Existing tests of subst output should pass unchanged.